The store adapter reaches straight into the internals of UserDatabase and NutritionDao: it reads the public fields `settingsRepo` and `openHelper` to get at the SQLite database behind the Preferences table. Those fields are being moved behind accessors so that other code no longer depends on them being exposed. This class has to keep working after that, reading and writing the seconds, nanos and boolean preference rows exactly as it does now. The goal is an encapsulated database layer with no change to stored data or behaviour.

Today AbstractStoreAdapter casts `this.target` to UserDatabase and walks `database.settingsRepo.openHelper` to reach a readable or writable SQLiteDatabase. It does this on every path that touches the Preferences table. The read path queries for the seconds row (Type "Long"), the nanos row (Type "Integer") and the boolean row (Type "Boolean"). The write paths upsert those rows: they call update with "Name = ?" and fall back to insert when no row was changed. Every one of these paths depends on the two fields being accessible from this class.

The need comes from elsewhere. UserDatabase and NutritionDao are moving to private state exposed through getters, and once that happens the direct field reads here stop compiling. I'm not changing what the adapter does. I'm only changing how it reaches the repo and the open helper.

I could push the query and upsert logic down into NutritionDao, or give UserDatabase a method that returns the database directly. That would tidy things up more. It would also be a larger change that moves SQL out of this class and raises the question of who owns the Preferences schema. The narrow, mechanical fix is to swap each `settingsRepo` field read for `getSettingsRepo()` and each `openHelper` field read for `getOpenHelper()`, and leave the surrounding logic alone: the query selections, the projection from PreferencesTable, the ContentValues built through ContentValuesFactory2, and the `Action` value of 1. That keeps the review easy and the risk low. Local variables such as `secondsRepo`, `nanosRepo` and `repo` stay typed as NutritionDao, and they now receive the getter result.

One subtlety is that the getters must return the same instances the fields held. If `getSettingsRepo()` built a new NutritionDao, or `getOpenHelper()` made a fresh helper on each call, the seconds and nanos writes could end up on different helper objects. Both paths already call `getReadableDatabase()` / `getWritableDatabase()` per use, so the behaviour is probably unchanged as long as the accessors are plain returns. I still need to check the other side of that change to confirm it. I also shouldn't change the existing quirks here. The reads match on both Type and Name, while the upserts match on Name alone. The reads open more than one cursor. All of this is outside the scope of this change.

Other work has to land alongside this. UserDatabase needs `getSettingsRepo()` and NutritionDao needs `getOpenHelper()`. Any other callers in the project that touch these fields need the same treatment, and I should search for remaining `.settingsRepo` and `.openHelper` uses. If these are Kotlin properties, the Java getter names follow the usual convention; if they're Java, the getters have to be written by hand.

For tests, the useful check is a round trip through the adapter against a real or in-memory UserDatabase. Write a timestamp, read it back, and assert the seconds and nanoseconds match. Set the boolean flag, read it back as true. Write twice and assert there is still one row per name, since update succeeds the second time and insert must not run. That pins down that the accessors reach the same underlying Preferences table the old fields did.